Several values on the passenger side are written out twice or named wrongly, so they can drift apart. The live map keeps its own private copy of the Batumi fallback coordinate, even though the data layer already has one. The car icon size constant says pixels when it is really dp scaled by density. The send-code path hardcodes a 60-second resend wait next to the view model's own resend setting. Each value should have one source of truth and an accurate name.

Today `LiveMap` centres the camera on `from ?: BATUMI` at zoom 13, where `BATUMI` is a private `LatLng(41.6460, 41.6392)` in the map file. The data package already exports a `BATUMI` that exposes `first` and `second`, probably a pair of doubles. I'll import that one and build the `LatLng` at the one place it is used, inside the `rememberSaveable` initialiser, so it runs only when the camera state is first created. I'm not moving the `LatLng` type into the data layer, because that layer probably shouldn't depend on the maps SDK. Whether the two coordinates are exactly equal still needs a look before I treat this as a pure refactor. `CAR_ICON_PX` is multiplied by `displayMetrics.density` and floored at 48 px, so the value 64 is in dp. I'm renaming it to `CAR_ICON_DP` and leaving the arithmetic alone, so 2.75 density still gives 176 px.

In `sendCodeRequest`, `startResendTimer(60)` duplicates `RESEND_SEC`, but that constant sits in a private companion of `AppViewModel`, and the extension function in the other file can't reach it. Making the companion `internal` fixes that without exposing it outside the module. The error branch still uses the server's `retryAfter`, which is right. Tests should check that a successful send starts the timer at `RESEND_SEC`, and that the map's default centre matches the data-layer coordinate when `from` is null.